When the campus app's link opens the module's user screen, the module never records who the campus user is. It should store them under the student number the link sends, so that later calls to the module's server, such as binding a device, belong to that user.

The existing test follows the campus link and checks that the intent reaching MainUserActivity carries accId "22" and the server's app_url, and that the web page finishes. Nothing yet checks what the module does with that identity once the screen opens. The device-binding flow writes the "adminInfo" preferences and posts to AppConfig.baseUrl, which MainUserActivity probably sets from app_url. So the user's key for the module's server should sit in those same preferences. The student number the link sends, "2018001" in this test, is what the module's server knows the user by. It should be stored as "user_phone_num", not accId or some other field.

In the test, I build and set up MainUserActivity from the intent the link started. Then I wait with idleUntil until "user_phone_num" in "adminInfo" equals "2018001", because the value probably arrives only after a call to the server finishes rather than synchronously in onCreate. I still need to look at how MainUserActivity reads the link's extras.